The home category feed is unreliable once posts are loaded. Rows near the inserted blocks (the section block, the carousel and the recurring timeline rows mixed between posts) are miscounted, so posts can go missing at the end of the list, or the list can try to show a row that has no data behind it. After a pull-up load, the new page is announced at the wrong positions and as changed rather than added, so new posts may not appear properly. Every post in all three tabs should appear exactly once, in order, with the extra rows where they belong, before and after loading more.

The adapter holds three post lists, chosen by homeMembershipTypeIndex (tab 1, tab 2, and the default articleList). Each list is laid out with three header rows, a section block at timelineTwoPosition, a carousel at timelineThreePosition, and a run of further timeline rows that getItemViewType places among the posts. getItemCount has to agree exactly with getItemViewType, and today it does not. It decides whether the section block exists by comparing the list size with timelineTwoPosition, and the carousel by comparing it with timelineThreePosition. Both constants are adapter positions, not post counts.

The existing comment's worked example uses 9 and 16 for those two positions. The section block at position 9 sits after the three headers, so it has posts on both sides once the list holds more than six posts, which is 9 minus headerItemCount. The carousel at 16 has four non-post rows before it, so it needs more than 12 posts, which is 16 minus headerItemCount minus 1. The current checks need more than 9 and more than 16 posts, so for lists just below those sizes the count comes out short. The residue formula has the same problem. It starts at 24 posts, caps at 100 and uses (cutSize / 11) - 1. The extra slots probably repeat every ten posts after the first twelve, and there are eight of them in getItemViewType, so the right form is (cutSize - 12) / 10. It starts counting at 22 posts and reaches 8 at 92, which is where the cap belongs. I'll rewrite the worked comment so it matches: for 30 posts, count2 is 5, (30 - 12) / 10 is 1, and the total is 36. The same block is copied into all three branches, so all three need the fix, and the return inside the else branch stays as it is.

loadMore is wrong for a separate reason. It records the old list size, which is a list index, and calls notifyItemRangeChanged over postList.size rows. That points at the wrong positions, because the headers and timelines come before them. It also says "changed" when rows were appended, so RecyclerView never learns the item count grew. I could translate the list index into an adapter position by counting the timeline rows before it. But that would repeat the layout logic in a third place. It is simpler to read itemCount before appending, append to the selected list, and report notifyItemRangeInserted(oldCount, itemCount - oldCount). That range automatically includes any timeline rows the new page unlocks, and once the list passes the cap it is just the post count. The old itemCount has to be read before the list changes, and it has to come from the same tab that gets the posts. Both hold, because homeMembershipTypeIndex does not change during the call. The three when branches then only need to addAll.

The corrected thresholds create some edge cases. A list of exactly 6 or 12 posts gets no section block or carousel at the end, because a block only appears when a post follows it. A list of 21 posts gets no residue row. Lists longer than 92 posts stop gaining extra rows. All of these should match where getItemViewType places its rows, and I want to check that directly against its slot table before I trust the arithmetic.

The tests should create and bind every row the adapter reports, as the rows helper in the test base does, for list sizes on both sides of each threshold: 6 and 7, 12 and 13, 21 and 22, and 92 and beyond. Binding must never run past a list, and collecting post ids from the article holders must give back every post in order, with none dropped. The tests should also pull up through the refresh layout on a home tab and check that the posts after the load are the old ones plus the new page, each shown once.